The class in tv.branerex.main that handles vertical swipes on the player area is called PlayerState. MainActivity holds it in a field named menuController. Neither name says what the object does. It tracks the display size and media volume, turns vertical swipes into volume steps, and shows the volume overlay. It is also the touch listener for the player frame and the mainItemVm bound to the volume seek bar. Because the names are misleading, readers expect player or menu state there and look in the wrong place. The class and its uses should be named for swipe-driven volume control, with no change in behaviour.

Right now MainActivity creates a PlayerState in onCreate, after prefs and before bindViews, and stores it as menuController. It then uses that object as the touch listener on frameLayout4 and passes it to the binding as mainItemVm. When the menu opens it calls dismissOverlay and setTouchDisabled(true), and when the menu closes it calls setTouchDisabled(false). onStop also calls dismissOverlay. The class's own doc comment says it tracks display size and media volume and that vertical swipes change the volume and show the overlay. That is a volume gesture controller, so both "PlayerState" and "menuController" mislead.

I'm renaming the class to SwipeVolumeControl, which describes the gesture and the effect, and renaming the field to volumeControl. A rename is enough. The class body, the skipCount behaviour and the 25dp threshold stay as they are; only the class declaration and the constructor name change. I'm not splitting the class or moving the overlay logic somewhere else, because this is only about naming. The binding variable keeps the name mainItemVm. Renaming it would mean editing the layout XML and the generated BR ids, which is more churn than this needs.

Other places have to follow. The data-binding base class MainBinding declares the mainViewModelItem field and the abstract setMainItemVm parameter with the old type, and its implementation MainPageBindingImpl uses the old type in the setMainItemVm parameter and the cast in setVariable. The seek bar listener in the implementation writes progress back into volume and uses a local variable named playerState, so I'll rename that too. Both imports have to point at tv.branerex.main.SwipeVolumeControl. In MainActivity I'll also update the comment in onCreate that names menuController, so it stays accurate. After that I still need to search the project for any remaining PlayerState references, such as layout variable type declarations, ProGuard rules or reflection, because the class file moves with the rename.

Since behaviour doesn't change, tests should confirm that nothing shifted. The build should pass with the binding types matching. A vertical swipe on frameLayout4 should still change the volume and update the seek bar. Moving the seek bar should still write to volume. With the menu open, touch should stay disabled and the overlay dismissed, and closing the menu should turn touch back on. onStop should still dismiss the overlay.